Request logging in the teacher learning center screen, and in many other screens, prints the whole outgoing envelope, including the user's token. The body appears only as an escaped string inside it. The logs should show just the readable request body and never the token.

Right now both request builders in TeacherLearningCenterFragment log the outer jsonObject after "body" is set. In initMyCourse that envelope holds "token" from StorageUtil.getJsonToken, so the token lands in the debug log. The base-data request probably builds its envelope the same way. And because "body" is stored as json.toString(), the logged envelope shows the parameters as an escaped string inside a string, which is hard to read. I'll log json, the inner body object, instead. That keeps the token out and shows the parameters as plain JSON. In initMyCourse the body is empty, so the log will just read {}. That's fine.

I could copy the envelope and drop "token" before logging. That would still leave the escaped body, though, and adds work for each call. So I'll log json directly. Only the log lines change. The JsonObjectRequest still gets jsonObject, so what goes over the wire stays the same. The same pattern appears in many other activities and fragments, and they need the same edit. A test should check that the log output has no token and that the posted payload still carries token and body.